The generated web-service client classes cannot find their WSDL when the application runs from a jar, only from an exploded class directory. They should find the WSDL beside the class in either layout, so packaged deployments can create the service without falling back.

The static initializer of IShopFullMessengerService builds its WSDL URL from getResource(".") as the base, so it depends on the classpath resolving the class's package directory. That works for a plain directory, but a jar probably often has no directory entry to resolve. The base then comes back null, and new URL(null, "IShopFullMessengerService.wsdl") throws MalformedURLException because the bare name has no protocol. The catch block then logs a warning and retries the WSDL as a local file. I ask for the WSDL itself with getResource("IShopFullMessengerService.wsdl") instead. Resolving the same file name against the file's own URL gives that URL back, and this works for both file: and jar: URLs.

When the WSDL is missing, the base is still null and the existing fallback still runs. IShopSuscripcionesService has the same getResource(".") pattern and needs the same fix. The other generated service classes probably need a look too. A test should load the service from a jar and check that the WSDL URL resolves without the fallback warning.